The ad-load callbacks for rewarded, rewarded-interstitial and app-open ads each talk to their loaders in a different way. They use different logging entry points, build the wrapped ad from a request index plus an ad-type value, and call onLoaded with a scope and a trailing null that carry nothing. We want one uniform, simpler contract, so that a loaded ad carries its load start time and the callback classes stay consistent and easy to maintain.

Right now this rewarded callback is tied to RewardedAdLoader. It logs failures through a static RewardedAdLoader.logFailure helper and builds the loaded ad with createLoadedAd(adType, ad, adUnit). It then calls onLoaded with loader, scope, the ad, the placement and a literal null. Its siblings do the same job with their own variations: static log helpers, logMessage, an Int index, and onLoadSucceeded in one of them. The Int they pass in plays no role beyond picking a builder path, and the wrapped ad has no way to know when its load began.

I'll move this class onto AdManagerRewardLoader. It will call loader.log, pass a startTime Long instead of the Int, and call buildLoadedAd(ad, adUnit, startTime). The reference becomes IKSdkBaseLoadedAd<*> to match the generic base type, and it calls the three-argument onLoaded. The sibling callbacks follow the same shape, so the AdLoadCallback interface, the loaders' buildLoadedAd and log, and every constructor call site need the matching change. The scope parameter stays on the constructor, though this callback probably no longer uses it; that needs a look. The ordering stays as it is: the loaded ad is stored before the listener runs, and the pending listener is cleared after either outcome. A test should pin down that onLoaded fires once with the same object held in loadedAd, that onLoadFailed fires at most once, and that startTime reaches the built ad.